The wallpaper adapter loads its thumbnails through unclear single-letter calls (`c_2.e`, `.a`, `.b`) instead of Glide's public API. That makes the image-loading code hard to read and maintain. Each tile should load the full-size URL as a 0.2 thumbnail, centre-cropped into the card's image view, written with Glide's readable API.

In `onBindViewHolder`, the code gets a request from `c_2.e(holder.itemView.getContext())` and passes `getFullUrl()` to `.a(...)`. It then calls `.b(0.2f)` on it, and finally `.b().a(holder.imageView)`. The names say nothing, and I have to infer what each call does. Mapping them onto Glide gives `Glide.with(...)`, `load`, `thumbnail(0.2f)`, `centerCrop()` and `into(imageView)`, with the request typed as `RequestBuilder<Drawable>`. That mapping matches the neighbouring adapters I am converting the same way, and it replaces the `c_2` import with `Glide` and `RequestBuilder`. I keep the behaviour the same: the same URL, the same 0.2 thumbnail multiplier, and no placeholder or disk-cache setting here, unlike the grid adapters.

One oddity stays. `thumbnail` returns a new builder and its result is discarded, so the thumbnail probably has no effect. I am not fixing that now. The stale-position click handling noted in the existing comment is also left for separate work. A check should confirm that tiles still render centre-cropped from the full URL.